The call adapter factory and the code around it still refer to RxJava 2 types by short, unclear names such as c0.b.i and c0.b.p, next to the real io.reactivex types. These should be replaced everywhere with the plain io.reactivex names, so the code is readable and API return types are recognised consistently.

Today `rx2Types` mixes six short-named classes (c0.b.i, c0.b.Observable, c0.b.f, c0.b.p, c0.b.h, c0.b.b_2) with the five io.reactivex types. The factory uses this set to decide which return types `ReactiveCallAdapter` handles. Elsewhere in this work, the API interfaces such as SubscriptionsApi and UserAddressApi are moving to declare io.reactivex.Single and Completable. The `instanceof` checks in `ReactiveCallAdapter.b` are moving to io.reactivex types as well. So the short names in the set have to become real types too, or the two lists drift apart.

I swap each short name for its io.reactivex counterpart where it sits. That leaves repeats in the literal, including Observable twice in the first row, but `HashSet` drops them, so the set ends up with exactly the five types. The "short names and real ones" comment becomes stale and should be updated. Any code still declaring a c0.b return type would stop being matched, so the rest of the project needs a look. A test should check that the factory accepts each of Observable, Flowable, Single, Maybe and Completable. It should also check that `ReactiveCallAdapter` adapts each one and throws IllegalStateException for any other adapted type.